The comments in Message2 refer to types and methods by unclear names like d_2, b_2 and g() instead of the real names. Readers can't match these notes to the code. They should name BaseMessage, AdminMessage and getType() so the documented null and exception behaviour is clear.

Message2's Javadoc and inline comments describe real behaviour. The BaseMessage subtype decides which fields are set. AdminMessage and unknown subtypes leave text and senderId null. For a FileMessage, a null getType() throws NullPointerException, and any type other than "image" or "twiddle" goes to fileUrl. isMe() throws NullPointerException when senderId is null. But the comments name these things with placeholder tokens (d_2, b_2, g()) that appear nowhere in the code, so the notes can't be checked against it. I'll swap each token for the identifier the surrounding code actually uses: BaseMessage from the constructor parameter, getType() from the switch, and AdminMessage as the subtype that leaves fields null. The isMe() comment gets the same fix.

This is comment-only work, and behaviour stays exactly as it is, including the NullPointerException paths. I'll describe them and not change them here. MessagingUtilities has the same kind of tokens (k_2, e(), r.a), and I'll update those to match. Tests shouldn't change, though existing tests could still confirm the null-senderId case for AdminMessage.